Several shared fields have names that say nothing true about what they hold. MainMidlet.totalTicks holds the fuse animation's id, not a tick count. screenWidth and screenHeight are the board size in fixed-point tiles. ConstraintSolver.sweepBudget is the kind 15 fuse length. effectA to effectF are unclear too. Readers and tests misread these fields. The fields should be renamed for what they mean, with behaviour unchanged.

Today MainMidlet.totalTicks stores the id that GameUi.loadAnimation("fuse.anm") returns. ConstraintSolver then feeds that id to GameUi.getTotalTicks and keeps the result in sweepBudget. applyCooldown reads sweepBudget as the kind 15 fuse: it returns early while sweepBudget >= priority + 1. screenWidth and screenHeight are board dimensions in 8.8 fixed-point tiles. The solver's bounds, the parking offset in removal, GameScreen's tile counts and MainMidlet's drawing all read them. The names mislead, so I am renaming them: fuseAnim, fuseLength, boardWidth and boardHeight. effectA through effectF become animation/sprite pairs for break, removal and bounce. blastEffect and vanishEffect become blastAnim and vanishAnim. While I am in there, the short casts on areaWidth and areaHeight and the int casts in the spawnEffect call can go, because the fields are shorts already. I still need to check that spawnEffect's signature takes those argument types.

In this test class, the @BeforeClass setup has to assign MainMidlet.fuseAnim. The removal test expects -MainMidlet.boardHeight for the parked y. The fuse test reads ConstraintSolver.fuseLength. The assertions stay the same: a fuse length of 32, priority -1 after the push, and 32 after 33 ticks. That shows the rename changes no behaviour. MainMidletTest needs its id array updated the same way.